The ContactUs screen, like several other activities, refers to its layout and views by bare integer IDs. These are unreadable and break silently if resources are renumbered. It should refer to its layout and views by their symbolic resource names, and behave exactly as it does now.

ContactUs calls setContentView with a raw number, looks up two TextViews with raw numbers, and attaches a ClickActionListener with mode 2 to a third view found the same way. Nothing tells a reader which layout or views these are. Any change to resource generation would point them at the wrong thing with no compile error. Sibling activities use the same ID for their back button, and that ID maps to ivBack. The contact layout maps to activity_contact_us_kankudi, and the two text views map to tvMobile and tvEmail. I'll switch to the generated R constants and import com.melsafen.diymakemzad.R, which is how the other activities are being handled too.

The values have to map one to one so behaviour stays the same. Only the back view gets a listener, and the two TextViews stay unused. ModeDispatcher stays out of this class, which extends AppCompatActivity, not BaseActivity. A test should open the screen, check that both text fields resolve to non-null views, and check that tapping the back view triggers the existing listener.